The BOT tool fails with a null pointer error when it has no extent provider, which is the case whenever the View in Aladin tool is not around. This happens both when the display refreshes and when the user is asked about proper motion before sending to Aladin. The tool should keep working in that case and simply not offer or apply proper-motion settings.

In BotTool, getExtentProvider() returns the View in Aladin tool's view, and it can be null when that tool is absent. Two places dereference it without a check. The display update, when fActive and fBotMainView are set, calls setApplyProperMotionEnabled with the provider's getApplyProperMotion() and getPmDisplayEpoch(). And askUserAboutProperMotionForAladin calls getApplyProperMotion() before deciding whether to show the "Turn on PM and Continue" dialog. With no provider, both throw, and the refresh is cut short before the MOSS Settings menu state is updated.

I'll guard each call site with a null check rather than return a default provider object. Without a provider there is no proper-motion switch to sync, so skipping setApplyProperMotionEnabled is right. In the dialog check, a null provider short-circuits the condition, so the dialog is skipped and the method falls through to its non-dialog path. I'll confirm that path is the right answer for "no provider". Tests should cover a null provider in both places: no exception, the rest of the display refresh still runs, and no proper-motion dialog appears.